The bottom-anchored title/message/OK-Cancel dialog class is named InfoDialog2. The name says nothing about what sets it apart from CommonDialog or the other dialogs, and a numbered name invites confusion. It should have a descriptive name. Every caller should follow it, including the settings screens and their button listeners, and dialog behaviour must stay exactly the same.

The dialog class in com.zendanor.video.dialog is a bottom-anchored, full-width Dialog. It has fluent setters that return the instance, a nested ButtonListener interface, and its own DialogButton enum. I'm renaming it to HwInfoDialog. In AboutSettingActivity this is purely mechanical: update the import, change the resetDialog field type, and change the InfoDialog2.create(this) call to HwInfoDialog.create(this). The chained setTitleText, setMessageText and setListener calls stay as they are. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Several other places have to change together. The builder methods return the class type. ButtonListener.onButtonClick takes the dialog as a parameter. AboutResetDeviceListener compares against the nested enum, and its comment names the class, so that comment gets updated too. OtherSettingActivity, OtherSettingResetListener, HouseGuardSettingActivity and PushMessageDialogListener need the same edits. Other files probably still reference InfoDialog2, so I'll search the whole project for it, including XML and resource references. A compile check is the main test. Beyond that, a quick check should confirm that the reset dialog still acts only when OK is pressed.